When a user swipes an inbox thread and taps archive or delete, the row is emptied at once, before the server answers. If the server refuses, for example because the thread was already deleted on another device, an error dialog appears but the row stays blank for good. A refused action should leave the thread's row readable, with its subject still shown.

Today the archive and delete click listeners in InboxListAdapter cast the row's binding root to a ConstraintLayout and call removeAllViews on it. Then they call setIsRecyclable(false) so that the gutted holder is never rebound to another thread. Nothing restores the row afterwards. When the server rejects the request, the list probably keeps the same thread, and the blank holder stays on screen. The fix is to stop destroying the row and only call close(true) on the swipeLayout. That animates the actions shut, and the row is left as an ordinary recyclable holder. On success, the list update should remove it; on failure, it simply stays. With this, the ConstraintLayout import and the setIsRecyclable workaround are no longer needed. The archived flag is still read at click time, so the archive/unarchive choice does not change.

For the test in InboxListTest, I open the inbox with a "Picnic" thread. I mark the thread as deleted by another participant in the store, so the server side probably refuses the archive. I open the swipe layout without animation, tap the archive touch area, and wait until ShadowDialog reports a showing dialog. Then I assert that the row's messageSubjectText is still shown.